The sync progress display in the IGN Rando activity works out which labels to light up from the numeric position of the current sync step. If the steps are ever reordered, or one is added or removed, the screen quietly shows the wrong progress, and nothing in the build flags it. The display should follow each named step directly: it enables that step's label and those of earlier steps, and resets or extends texts exactly as it does today. It should stay correct whatever order the steps are declared in.

Right now updateSyncState switches on state.step.ordinal() and handles cases 0 through 4. The comment explains the scheme: case n enables the first n+1 labels, and cases 0 to 2 reset the texts that later steps extend with counts. The screen is correct only while the enum's declaration order matches that numbering. Nothing ties the numbers to the steps they stand for, so moving a constant or inserting one would shift every case without any compiler complaint. The same ordinal habit shows up in the share-trek activity, which probably means it should be removed in both places together.

I'll switch on state.step itself and label the cases CREATING_TEMP_FOLDER, DOWNLOADING_OBJECTS, SYNCHRONIZING_POIS, SYNCHRONIZING_TREKS and REMOVING_OLD_DATA. I'm not keeping the ordinals behind named int constants or adding index comparisons. A switch on the enum reads clearly, does not depend on declaration order, and lets the IDE or lint warn about any step the switch misses. The case bodies stay as they are: the same setEnabled calls and the same setText resets. The last step still only enables labels and leaves alone the count texts set by SYNCHRONIZING_TREKS. I'm rewording the comment to speak of steps by name rather than by number.

I need to confirm that each constant has the meaning its old ordinal implied, so the mapping stays the same. A test should drive every step and check which labels are enabled and which texts are set. It should also pin down that REMOVING_OLD_DATA keeps the earlier texts, and ideally that the result still holds if the enum order changes.